The game library list builder needs to know which games are unlocked and which cost coins, keyed by game type name. The access coordinator only exposes unlocked games as a GameType list. Expose both sets by name so the library can mark locked and paid games.

Today GameAccessCoordinator exposes getUnlockedGamesRawObservable, which gives the stored List<GameType> from unlockedGameListSubject and ignores the unlock-all flag. The item list provider combines its streams using string game identifiers, for example the initialized game set. So it wants a Set<String> of unlocked names, plus a way to tell which games are paid. Converting at each call site would repeat the mapping. So I map the existing subject to names inside the coordinator and keep the same raw semantics, meaning unlock-all is still ignored. I state that in the doc so callers are not surprised.

For paid games I filter GameType.values() on coinsCoordinator.getGamePrice(it) > 0. I use a getter, not a cached value, because prices might change at runtime. Zero-price games count as free. A test should check the name mapping, that duplicates collapse, and that only games priced above zero appear in the paid set.